In the daily statistics path of SchedulerBroadcastReceiver, which runs on the "NetworkUtils.AlarmReceiver" action, the captured application context is named `tmpContext`. The battery-optimization check also copies it into a second local, `cxt`, before using it. These names suggest a short-lived or throwaway context, but it is the application context held deliberately for work that outlives `onReceive`. Please rename it so the name says what it is, and drop the redundant alias. The report calls, their order and their arguments must stay exactly the same.

When the "NetworkUtils.AlarmReceiver" action arrives, the receiver takes `context.getApplicationContext()` and stores it in a final local called `tmpContext`. It then posts a Runnable to `WorkerThreadPool`. That Runnable calls a long run of reporting steps, several of which take the context: `reportDailySettings`, `reportWeeklySubtypes`, `reportInputMethodState`, `reportEmojiTone`, `OperationStatistic.uploadDailyOnce` and `StatisticLogger.logNetworkType`. Inside the `Build.VERSION_CODES.M` branch, the same context is copied again into a local `cxt`. That copy is used only to get the `PowerManager` and the package name for `isIgnoringBatteryOptimizations`.

The problem is naming, not behaviour. "tmp" says the context is disposable, yet the comment just above explains that the application context is captured exactly because the work outlives `onReceive`. A reader could think the activity or receiver context is being held and "fix" something that is not broken. The `cxt` alias adds a second name for the same object and does nothing else. I'll rename the local to `appContext`, which matches how it is obtained. I'll also use it directly in the battery-optimization branch and drop `cxt`. I'm not inlining `context.getApplicationContext()` at each call site inside the Runnable. That would capture the receiver's `context` parameter in the closure, which is the very thing the comment warns against. The final local stays, only under a clearer name.

The rename must reach every use inside the Runnable, including those further down the method past the egg request. A stale `tmpContext` reference would fail to compile, so the compiler catches any misses. The calls that use `App.getInstance().getApplicationContext()` for `AlredorMultiProcessPreference` lookups are a different source of context, and I'm leaving them alone. Changing them is out of scope for a naming cleanup. There are no API-level edge cases beyond the existing `SDK_INT >= M` guard, and that guard stays as it is. Below M, `isIgnoring` keeps whatever value it was given before the check, since that part is untouched.

No test should need to change, because the behaviour is identical. If any test exists here, it should confirm two things. First, each reporting step that takes a context still receives the application context and never the receiver's context. Second, the steps still run on the worker pool in the same order.